In the share dialog, picking the How-To videos option and pressing Next opens the How-To page. Its videos load, but the loading spinner never goes away and stays on top of the list. Users cannot see or tick the videos underneath it, so they cannot share How-To videos. Once the videos have arrived, the page should show them with no loading dialog left open. A live test should cover this so it does not come back.

HowToShareVideoFragment overrides hideProgress, and its body calls super.showProgressDialog(). When the presenter finishes loading and asks the page to hide progress, it opens a progress dialog again instead of closing it. That explains why the spinner sits over a page that already has its videos. The other callbacks in the class probably follow the right pattern, and the rest of the class looks fine, so this reads as a plain slip. The fix is for hideProgress to call super.hideProgressDialog(context), the same way the base class is meant to be used. I'm not adding a new flag or a visibility check in the page. The override is the single place that decides this, and correcting the call keeps the behaviour with the shared parent.

For the test I'm adding a live case to VideoShareTest, next to the existing share-dialog tests. It uses the same setup: log in live, open the videos screen, and wait for the list to fill. Then it taps share, waits for ShareSelectionFragment, selects the item named "how_to_videos", and presses next. Next it waits until the dialog's page is a HowToShareVideoFragment whose presenter.videos is not empty. After a Launch.settle() it asserts that turboProgressDialog is null. I'm assuming hideProgressDialog clears that field. That still needs a check in the parent class, because if it only dismisses the dialog the assertion should look at whether it is showing instead.

One edge case is timing. The hide call might happen after the videos appear, which is why the test settles before asserting rather than checking right away. The test needs a static import of assertNull.